The region service client refers to protobuf types by unclear short names. Its request type is com.google.protobuf.r, whose shared instance is reached through a field called p, and the extension registry is typed as com.google.protobuf.w. Nobody reading the method descriptor or the blocking, future and async stubs can tell that getRegionList takes an empty message. Callers are forced to pass r.p as well. The wanted outcome is that the stubs and descriptor use the real protobuf Empty and ExtensionRegistryLite types, so the signatures say what the RPC takes. Behaviour and wire names stay unchanged.

Today getGetRegionListMethod lazily builds a mo6 descriptor typed as mo6<com.google.protobuf.r, RegionListResponse>. It uses double-checked locking on a volatile field. It names the method with SERVICE_NAME and "GetRegionList", marks builder.e true, and builds request and response marshallers from default instances. The request default is com.google.protobuf.r.p. The registry local holds j2a.a and is typed com.google.protobuf.w. All three stub flavours take a com.google.protobuf.r as their getRegionList parameter: the blocking one returns through go1.c, the future one through go1.e, and the async one feeds a jpc observer via go1.a.

The types are only badly named. The fix is to say com.google.protobuf.Empty and get the request default from Empty.getDefaultInstance(). The registry local becomes ExtensionRegistryLite. I keep j2a.a as the value it is assigned from and do not touch the descriptor naming or the locking. I considered keeping the short names and adding comments, but that leaves every caller still writing r.p. Changing the type itself means the compiler catches any caller I miss.

Because the public stub signatures change, every caller has to move with them. RegionListSource's load and loadBlocking need updating, along with the CallableDispatcher path that calls regionsStub.getRegionList. The same protobuf types appear in other hand-written call sites, including VerifyOtpAndSignCall, the DSS CheckSignatureExistence builder, ProtoEnumConverter's setSepara/setCombine, and the parsers extending the protobuf parser base. Those should move in the same change so the two names do not coexist, and anything else referring to r.p or w probably still needs a search. A test should check that getGetRegionListMethod still returns a single shared descriptor with the full name SERVICE_NAME/GetRegionList. It should also check that a blocking getRegionList with Empty.getDefaultInstance() against a fake server returns the RegionListResponse unchanged.